The icon placeholder style class reuses font-style field names for unrelated data. lineWidth holds a character offset, fontName holds an icon name, and bold and italic mean link and disabled. Anyone reading StyledText2 or the figure code is misled. The fields should be named for what they actually carry.

Today TextStyle2 describes an icon anchored in the text, not a text style. StyledTextBuilder stores the text length in lineWidth, the icon name in fontName, and the link and disabled flags in bold and italic. StyledTextFigure then reads them back that way: lineWidth goes to layout.setStyle and getLocation, and fontName is used for asset or registry lookup. In StyledText2, startsWithStyle compares lineWidth to 0, and mergeStyles shifts lineWidth by the text length. The code works, but every reader has to decode the mismatch. The comments already say "offset", which shows the intent.

I rename the fields to offset, iconName, link and disabled, and update the class comment. Because Java fields are accessed directly, every use has to move in one step: the copy constructor, TextFactory.createIconPlaceholder, the builder, the figure's createIconStyle and its icon layout and drawing loops, and these two methods. Behaviour should be unchanged. A test should check that startsWithStyle is true for an icon placeholder. It should also check that merging text "ab" with a style at 0 gives 2, and that the other text's style still sits at 0.